If a unit sheet in the distance/area converter is open when the screen rotates, the sheet that comes back can no longer set a unit. The re-shown sheet should still apply the picked unit to the right side and keep conversion working.

The sheet gets its side (`value`) and its listener (`dismiss`) only through its argument constructor, which stores `dismissInterface`. When the activity is recreated, the fragment manager rebuilds the sheet itself. That needs a public no-argument constructor, and both fields come back empty. So restoring probably fails outright, or the sheet has no side and no one to report to. `BottomSheetFragmentConverter2` has the same shape with `dismiss2` and needs the same fix.

I'll keep the existing constructor and add an empty public one. I'll write `value` into the bundle in `onSaveInstanceState` and, when `savedInstanceState` is non-null in `onCreateDialog`, read it back and take `requireActivity()` as the listener. That is lighter than moving every caller to arguments. It does assume each host activity implements the interface, which still needs a look. The test should open the second-side sheet for distance and area, recreate the activity, tap `tvMeter`, then check the label shows m or sm and that conversion still works.